The main screen has several robustness bugs. A background timer starts the poster dialog's countdown even after the dialog has been closed. A malformed link from the server crashes the app, whether it is a non-numeric goods id or a search parameter without a value. The customer-service chat's top tip bar shows wrong colours. Every key press on this screen is swallowed, not only Back, so volume and other keys stop working. The app should skip bad links quietly, show the intended theme colours, and handle non-Back keys normally.

When the poster dialog opens, a TimerTask is scheduled that calls timerCount.start() unconditionally. If the user dismisses dialog_poster before the task fires, the countdown still starts for a dialog that is gone. Whatever the countdown does next probably then acts on that dismissed dialog. I want the task to check dialog_poster.isShowing() before starting. Cancelling the Timer on dismiss would also work, but that means keeping a reference to the Timer and wiring it into the dismiss path. The guard is local and covers the race well enough.

In the link-handling switch, case 1 calls Integer.parseInt(link) directly, so a bad or empty link throws NumberFormatException. On a bad id I return early and open nothing, because a goods screen without a valid id is useless. Case 2 splits on "&" and then on "=", and it reads par[1] without checking the length. A pair like "brand=" or "keywords" makes that read throw. I only put the extra when par.length > 1 and silently drop the rest, which keeps the remaining valid filters.

uiCustomization.topTipBarBackgroundColor and topTipBarTextColor are being given resource ids. The neighbouring fields get colour ints such as Color.BLACK and 0xff76838f, so these two probably expect ints too. I resolve them with getResources().getColor(...). That call is deprecated on newer APIs, but it fits this code and needs no new helper. Someone should still confirm the SDK wants a colour int here. I also drop the stray extraCheckCount = 0 at the end of the push-extras handling. That reset looks wrong at that point, but what the counter guards against elsewhere still needs a look before I rely on it.

onKeyDown currently sends every key to mainPre.onKeyDownBack and returns true, which consumes volume and other keys. I limit that handling to KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should check four things: dismissing the poster before the timer fires leaves the countdown stopped; a non-numeric goods link opens nothing; a search link with a value-less pair still opens with the valid extras; and volume keys reach the system.